Calling GameDoc.initialize() more than once, for example when the game starts again, makes the shared sprite animations gain duplicate frames. Initialization should be safe to call on every start. Sounds and other state should still be set up each time, while the animation frames stay correct.

Right now GameDoc.initialize() does its general setup, including SoundManager.initialize(), and then calls CannonSprite.initialize(), FruitSprite.initialize(), BoxSprite.initialize() and the other sprite initializers. The doc comment warns that these append frames to shared animations, so a second call doubles them. The comment says to call it once at startup. Callers now want to call it at every start, so that contract no longer holds. One option is to make each sprite initializer clear its animation before adding frames. That means touching every sprite class. A single static flag in GameDoc, checked just before the animation block, fixes the problem in one place.

The guard must sit after SoundManager.initialize() and the earlier setup so those still run every time. I use an early return, so anything placed after the sprite calls in this method would also be skipped on later calls. I need to check that nothing after the sprite block has to run on every start. The doc comment should describe the new behaviour. The callers that now call initialize() on each start are probably among the other changed files. A test should call initialize() twice and check that each shared animation's frame count matches the count after one call.